The withdrawal record presenter has fallen out of step with the network API declarations. Its requests for the normal and the fast withdrawal record lists pass the paging parameters as a plain mutable map, and its callbacks expect a list of nullable beans. The API now uses an ArrayMap for the parameters and non-null element types for the result. Both record requests should build and behave as before.

Both request methods build a `MutableMap<String, Int>` backed by an `ArrayMap`, with `pageNumber` set to the page index and `pageSize` set to 10. They pass it to `getWithdrawalRecordList` or `getFastWithdrawalRecordList`, then enqueue a `MyCallBack<List<WithdrawalRecordDataBean?>?>`. The `UrlPath.Mine` declarations probably now take `ArrayMap<String, Int>` and return a call typed on `List<WithdrawalRecordDataBean>`. If so, neither the argument nor the callback's type parameter matches, and the file stops compiling. GoodsDetailPresenter and WithdrawalPresenter2 are being moved the same way: they cast their maps to `ArrayMap` and drop the `?` from the `MyCallBack` type arguments, keeping the nullable parameter on `onSuccess`.

I could change the local declaration to `ArrayMap` instead. Casting `map as ArrayMap<String, Int>` matches how the sibling presenters handle it, and it cannot fail because the instance is created as an `ArrayMap` just above. In the callback, `onSuccess` still receives a nullable list, so the `response ?: arrayListOf()` fallback stays and the view keeps getting a non-null list. The signature of `resetListData` in the contract still needs a look to confirm it accepts a `List<WithdrawalRecordDataBean>`. A test should pin two things: a null response reaches the view as an empty list, and each request still sends the page index with a page size of 10.